Touching certain classes first (a test that reads Struc.tnd[0].dec, for example) fails with an initialization error. Struc's own static setup pulls in subclasses such as Table before Struc's tax, tender, cash, message, slip and end-of-day arrays exist. Those tables should be ready whichever class loads first, so tests and startup paths can use them without running the full table load.

Right now Table's static block fills Struc's vat, tnd, csh, mat, slp and eod arrays, plus its own rbt and mmt. But Struc's earlier static initializers start subclasses (AsisCardLoading and others), and that pulls Table in while Struc is still mid-initialization. Java lets that re-entrant load go ahead in the same thread, so Table's block runs while Struc.vat and the arrays after it are still null. That throws, and the class is left broken. The fix is for the code that declares those arrays to fill them: a static block in Struc placed right after eod's declaration, so every array it loops over already exists. Filling them lazily on first use would scatter null checks across every reader, so I won't do that.

For rbt and mmt I'm moving the construction out of Table's static init too, into tblInit, so nothing of TableRbt/TableMmt runs during that re-entrant load. What those constructors depend on still needs a look. tblInit is documented as reopening everything, so it can run more than once. I guard on rbt[0] being null so a second call doesn't throw away slots already built. The new tender test reads and sets Struc.tnd[0].dec in setUp without calling tblInit, so it pins down that the tnd slots exist straight from class loading.